The red-packet detail screen's click callbacks are named onAudioClick, onVideoClick and onPhotoClick. The listener interface is being reworked to report content by its type number instead of by media kind. This activity has to implement the renamed callbacks, and each one must keep the behaviour it has now.

RedPacketDetailActivity currently overrides three listener callbacks. onAudioClick fills audioPanel and shows it. onVideoClick removes the old textureView from videoLayout and adds a new full-size one before creating the player. onPhotoClick opens BigPhotoActivity with bean.content as "url". The listener these come from is changing to type-numbered methods, so these overrides must follow or the @Override annotations will fail to compile. The mapping is type one to video, type two to audio and type three to photo. I take this from how the listener and the adapter will probably dispatch, and that still needs checking against their code.

I only rename the methods and keep each body as it is. I don't merge them into one method that switches on the type. That would touch the player setup for no reason, and the interface dictates the three separate names anyway. Other implementers of the listener also need the rename, and the code that calls them still needs a look. A test should check that each content type opens the same UI as before: the audio panel, inline video playback, or the big photo screen.